The transfer screen has three stability problems. Cancelling from the tertiary action can misbehave because it routes through the activity's own back handling. A malformed amount fails silently with no feedback. Leaving the screen while the progress dialog is up can leak the dialog's window. The screen should close cleanly, flag a bad amount on the amount field, and never leave a dialog attached to a destroyed activity.

In the click listener that calls tertiaryHandler.onAction(sessionStore, null, "1", "2"), the code then calls onBackPressed(). This activity probably overrides onBackPressed with its own logic, perhaps a confirmation or another handler call, which I still need to check. If so, re-entering it here runs that logic a second time. I'll call TransferActivity.super.onBackPressed() and then finish() so the screen closes directly without going through the override again.

In the amount parsing block, every exception falls into a generic catch that only prints a stack trace, so bad input gives the user nothing. I'll add a NumberFormatException catch before the generic one that sets err_amt_valid on amountLayout and focuses amountInput. It has to come first, or the compiler rejects it as unreachable behind the general catch.

Finally, if the activity is destroyed while progressDialog is showing, the window leaks. Overriding onDestroy to call hideProgress() before super handles that. hideProgress already checks isShowing().

Tests should cover non-numeric amount input showing the error, and rotating or finishing mid-progress raising no leaked-window error.